When the launcher cannot create its logs folder, for example because a file named "launcher" already sits in the data directory, logging must not break startup. The launcher should still start, and messages should still reach the console even though no log file exists.

The logging routine builds the line, appends the throwable if there is one, and then calls Files.writeString on logFile with APPEND. Errors also go to System.err. If init() cannot create the logs folder, logFile probably stays null. Files.writeString with a null path then throws a NullPointerException, not an IOException, so the existing catch misses it. The first log call after a failed init would then crash the launcher. I'll check init() itself to see how it handles the failed directory creation, since the test expects it not to throw either.

The fix is to skip the file write when logFile is null and keep the console output as it is. I won't widen the catch to RuntimeException, because that would hide other mistakes and still print a "CANNOT WRITE STRING" complaint on every single call. The test places a file named "launcher" under a temporary creepycraft.dir. It resets the static logFile to null through reflection, as on a fresh start, and then asserts that init() and errorL both run without throwing.